Screens across the app reach the same account, registration, login and cluster features through different entry points. The registration code screen imports AccountManager from com.nordenix.common.account, the nickname screen imports one from com.nordenix.common.core, and the change-password screen imports one from com.nordenix.common.manager. Confirmation dialogs likewise depend on CallbackUtil.OkCallback. We want every screen to use a single module entry point and the shared delayed-success callback for LoadingDialog. Then there is one place to look, and screens stop drifting onto different managers. The user-facing flow, including when screens close or timers restart, must stay the same.

Right now this code-entry activity gets its RegData from AccountManager.getInstance().getRegData() before timer.start(). Tapping tv_time calls AccountManager.getInstance().sendVerifyCode. Tapping bt_sure calls verifyCode and, when that succeeds, writes the code back into the shared RegData. The success dialogs after a resend, and the bt_sure confirmation, pass a CallbackUtil.OkCallback with onOk. Other screens reach AccountManager classes in com.nordenix.common.core and com.nordenix.common.manager. Some call static getters such as getAccountService, getClusterService and getLoginService. So the account layer has several entry points, and that split is what this work removes.

The target is ModuleMgr in com.nordenix.common.manager, with DelayUtil.SuccessCallback and onSuccess as the dialog callback. In this file it is a direct swap: ModuleMgr.getInstance() for getRegData, sendVerifyCode and verifyCode, and SuccessCallback for OkCallback. I could leave a thin AccountManager delegating to ModuleMgr, or keep CallbackUtil as an alias. That would keep two names for one thing, which is exactly the drift we want gone. Migrating every caller is cleaner.

Ordering matters, and it must not change. regData still has to be read before timer.start(), because onTick dereferences it. The resend branch still clears tv_time's listener and restarts the countdown only inside the success callback, after the user dismisses "发送成功". After verification the code is still written onto ModuleMgr.getInstance().getRegData(), not onto the local regData field. That only works if ModuleMgr returns the same RegData instance that RegSetPwdActivity later reads and submits to register(). I need to confirm it keeps a single RegData across both screens. Otherwise the code or the password would be lost between steps. The `regData.getAccount() + ""` line keeps its behaviour of printing "null".

The same migration covers RegSetPwdActivity, UpdateNameActivity, ChangePwdActivity and AddDownloadByLinkActivity. In ChangePwdActivity, logout moves from getLoginService() to ModuleMgr.getLoginMgr(). Other callers of the old AccountManager classes and CallbackUtil.OkCallback need a project-wide search. LoadingDialog's overloads, including show(context, callback), show(context, msg, callback), show(msg, callback) and showSuccess, must accept SuccessCallback. For tests, I want to pin down three things. First, a code verified on this screen is still present in the RegData used by register() on the password screen. Second, the resend countdown restarts only after the success dialog is dismissed. Third, bt_sure sends the trimmed-free text of et_vertification exactly as entered.